When someone leaves the game boost screen part-way through or after a boost, the blinking effect started by the boost keeps running in the background even though the screen is gone. It should stop when the screen is destroyed, and leaving without ever starting a boost must still work. Alongside this, the screen should use the same progress counting and ad-loading helpers as the shortcut boost screen and the rest of the feature, and it should accept whatever animator type the shared animation helper now returns, so that everything builds and behaves consistently.

In onDestroy, GameboostActivity destroys its loader and clears the animation on mOuterIcon. It then calls super.onDestroy and releases the ad for adType. It never stops the scheduled executor that drives the blink during the boost. That executor lives outside the view tree, so clearing view animations does not touch it, and its tasks keep firing against a dead activity. The fix is to shut it down in onDestroy before super.onDestroy, next to the other teardown. The field may still be null if the user leaves before any boost starts, so I guard it with a null check. I use shutdown rather than shutdownNow because it stops new runs of the repeating task, which is all I need. Whether the blink task itself copes with one last run after the view is gone still needs a look.

The other edits keep this file in step with shared code. The shortcut screen counts its progress with an integer evaluator built from the activity, and I want this screen to use the same one. So the evaluator field becomes an IntEvaluator instead of the separate ProgressEvaluator, and the progress still runs 0 to 100, linear, over 2000 ms. The ad request switches to GameboostAdListener. It is still skipped when AdConfig says the ad type is off, and it is still released by the same adType after super.onDestroy. I should check that IntEvaluator really counts the same way ProgressEvaluator did, so the on-screen numbers don't change.

AppUtils.playTogether is used for the title fade-in and the boost animation (the value animator plus the four-turn rotation). Its result is most likely typed as Animator now, so animateTitle and boostAnimation become Animator locals, and I add the Animator import. Any later code that calls AnimatorSet-only methods on those locals would break, so I need to check how they are used after they are built, and also check the other callers of playTogether across the project.

A test should open the screen, start a boost, and destroy the activity before the blink ends. It should then check that the executor is shut down and that no more blink ticks reach the view. A second case is destroying the activity without ever boosting, which must not crash on the null scheduler. I would also check that the progress still reaches 100 and that the ad is still released.